Autocomplete lookups fail with a NullPointerException when the field uses the icon or grouped autocomplete widget and no entity is available. This happens, for example, when only submitted field values exist. The lookup should still build its display data from the values it has and return results.

When the widget type is AUTOCOMPLETE_WITH_ICON or AUTOCOMPLETE_WITH_GROUP and a lookup view name is set, the method loads the DisplayDescription from CacheManager. It then builds DisplaySearchFields from entity.getFieldList(). The entity is probably null on some call paths, where the caller passes a collection of field values instead. In that case the dereference throws before any paging or query execution. The method already has fieldsValues in scope, so that is the natural fallback. I choose the entity's field list when the entity exists and fieldsValues when it doesn't. I need to check that fieldsValues has a type compatible with DisplaySearchFields' second parameter.

I will apply the same guard in both widget branches. They are identical, and fixing only one would leave the other crash in place. I also need to consider what happens when both the entity and fieldsValues are null. That probably still needs a look inside DisplaySearchFields. A test should run both widget types with a null entity and non-empty fieldsValues and assert no exception. It should also check that the display data reflects those values. The existing entity path should keep its current behaviour.